In the fuel entry screen, several variable names mislead readers. The field called `litre` actually holds the rate per litre, and it sits right next to `lit`, which holds the litres. The list called `dids` sounds like driver IDs but holds driver names, while the real keys live in `DriverIDs`. The two save maps, `map1` and `map2`, give no hint of what they are. Please rename these so the code says what each one holds. Nothing the screen shows, validates or saves should change.

The activity keeps several sets of parallel lists and seven text inputs. Two of its names invite mistakes. `litre` is bound to `R.id.litrerate`, feeds the litres calculation as the divisor `b`, and is validated with the message "Please Fill rate per litre". Because it sits beside `lit`, the litres field, it is easy to read one as the other. `dids` is filled with each employee's `Name` when `DESIGNATION` equals "DRIVER". Saving validates the typed driver against it, and its index is used to pick the matching key out of `DriverIDs`. With `DriverIDs` right next to it, the name `dids` suggests the opposite of what the list contains.

On save, `map1` becomes a ledger document. It goes under MASTER/SALARY/SUBGROUP/<driverKey>/Ledger/<invoiceid> in Firestore and under the COUSEENTER DATA node in the Realtime Database. `map2` is the fuel record itself. It goes to FUEL_ENTRY/<invoiceid> and to FUELENTRY/<vehicle>/<Datekey>/DATA/<invoiceid>. Only their keys and paths tell the two maps apart, so anyone reading the save block has to trace every put and write first.

I'm going to keep this a rename only: `litre` becomes `ratePerLitre`, `dids` becomes `driverNames`, `map1` becomes `ledgerEntry` and `map2` becomes `fuelRecord`. I considered pulling the two maps into builder methods or a small model class. That would shift logic around and make a behaviour change harder to spot in review, and the confusion really comes from the names. I'll leave `lit`, `Codes`, `codes1` and the rest alone for now to keep the change narrow. The parallel-list comment above the fields names `dids` in its list of driver-side lists, so it has to read `driverNames`. The same goes for the driver watcher comment and the driver key comment in the save block.

Some things must not move with the rename. The view ID `R.id.litrerate` belongs to the layout and stays as it is. Every stored key string stays exactly as it is, including "Rate Per Litre", "DriverName", "SubGroup" and "SERIAL_NO". Existing readers of FUEL_ENTRY and the ledger depend on those keys, not on Java variable names. The Firebase paths and the `invoiceid` that links all four writes are also untouched. The `selectedDriver` bounds check refers to the list by name, so it needs `driverNames` in both its size check and its lookup. The same applies to the fallback `indexOf`, and to the `driver.setText` call inside the driver watcher.

The fields have no access modifier, so they are package-visible. Another class in the same package could be reading `litre` or `dids` directly. That is probably not the case, but I still need to search the project for those names before renaming. If nothing else uses them, the change stays inside this file.

A test for this should confirm that behaviour is unchanged. Entering a valid vehicle, driver, rate and amount should produce a ledger map and a fuel record map with the same keys and values as before, written to the same four locations. Picking a "key name" suggestion should still leave the bare name in the driver field and resolve the same `driverKey`. An empty or zero rate should still put the "Please Fill rate per litre" error on the rate field.